The own-profile screen's nickname row has no test. Nothing checks that it shows the account's nickname, and nothing checks that tapping it opens the nickname editor. If either breaks, users can no longer see or reach their nickname, and nothing would catch it. I want coverage that alice's profile shows "Alice" and that tapping the row opens the editor set to edit the nickname.

The profile test class today covers only the edit screen: saving a nickname on the server, and refusing an empty one. The profile screen itself has no test, so the tv_nickname view could stop being filled, or its click could go to the wrong place, and nothing would notice. I'll add a test that looks up tv_nickname on the profile activity and waits until its text equals "Alice". I wait with AliceAndBob.waitFor rather than asserting at once, because the nickname probably arrives asynchronously from the server. The test then taps the row and checks the next started activity. It must be ModifyUserInfoActivity, and the USER_JID int extra must be USER_NICKNAME. The -1 default means a missing extra fails the test instead of passing by chance.

For the tap I don't want a bare performClick, because that would pass even for a view that is hidden or has no size. The device-management test already has a private tap helper. It idles the main looper, then asserts that the view is shown, has a width and height, and lies within the window's visible rect. I'll move that helper into AliceAndBob as a public static method. The device test then switches to a static import, and this test calls AliceAndBob.tap. That needs a TextView import here and a broader class comment.